The recipe ingredient calculator no longer compiles after the recipe and product models moved to the new domain layer. Product attribute names and texts can now be null, and it still calls the deprecated toLowerCase. The calculator that turns a recipe amount in grams, litres, millilitres or pieces into a whole number of packs must build again and handle attributes with no name by skipping them, not failing. For every attribute that has both a name and a value, the pack counts must come out exactly as they do today.

In IngredientsConstructor, each packing helper picks the first product attribute whose lowercased name starts with a unit-specific prefix: DEFAULT_ATTRIBUTE_WEIGHT for grams, DEFAULT_ATTRIBUTE_VOLUME for litres and millilitres, and DEFAULT_ATTRIBUTE_QUANTITY for pieces. From that attribute's text it computes how many packs are needed. getProductCount and the millilitre branch both take the text, replace DEFAULT_OLD_VALUE with DEFAULT_NEW_VALUE, parse it as a Double, multiply by the packing size, and round the quotient up with ceil. Millilitres are first divided by DEFAULT_DIVIDER. The packing size is optional, and `orOne()` currently stands in for it when it is missing. If no attribute matches, the helper falls back to getProductDefaultCount.

The models underneath are being reshaped: Characteristic and Nutrient become data classes with nullable public fields, and imports move to the recipes_flow domain package. The attribute model this code reads probably now exposes name and text as nullable strings. That breaks every direct `.toLowerCase(...)` and `.replace(...)` call here. `toLowerCase` is also deprecated, so while I'm touching these predicates I'll switch to `lowercase(Locale.getDefault())`. That keeps the locale-sensitive lowercasing the code already relies on.

In the five predicates I'll use a safe call chain and compare against `true`. An attribute with a null name then never matches, and the search moves on to the next attribute instead of throwing. That fits what firstOrNull already means: with no usable match, we take the default-count path. I considered filtering nulls out first or using `!!`. The first adds noise for no gain, and the second would turn bad data into a crash. For the text, I'll use `orEmpty()` so the existing replace-and-parse expression stays intact. A null text becomes an empty string, and `toDouble()` on an empty string throws NumberFormatException, just like any other non-numeric text does today. That failure mode deserves its own look later. For the packing size I'll write `?: 1f` inline rather than call `orOne()`. The elvis is explicit about the Float type, and whether `orOne()` still fits the new size type is worth checking. Defaulting to one matches the existing behaviour.

Beyond this file, the other call sites of the reshaped models also need to compile. These include the translator factory's renamed difficulty parameter and List types, and RecipeFilterFactory's renamed name, values and shortValues. Any remaining uses of the removed getName, getUnit and getValue accessors on Nutrient need checking too, since Kotlin property access replaces them. The RecipesModel import that moved to an `unnamed` package looks odd, and I'd confirm it resolves.

Tests should pin down a few cases. An attribute with a null name is skipped and a later matching attribute is used. A product whose only candidate has a null name falls back to getProductDefaultCount. Counts stay unchanged for normal data. The comment's example should hold: 1500 ml with attribute text "1" and packing size 1 gives 2 packs. A missing packing should behave like size 1. Attribute names with mixed case should still match the lowercase prefixes.